In ContactsLoader's sortContacts, the code creates a new ArrayList and a new CommonContact and then overwrites both right away. This makes objects that are never used and makes it look as if sorting works on a copy. The method should keep its behaviour and read clearly.

At present sortContacts declares mSortList as a fresh ArrayList and then reassigns it to data. The comment already says the two are the same list. Inside the loop, each pass builds a new CommonContact and then overwrites it with mSortList.get(i). Both allocations are thrown away at once. They cost a little and mislead the reader, who may think the method fills a separate list or works on copies of the contacts. I will declare mSortList straight from data and take sortModel straight from get(i).

I am not adding a defensive copy of the list or of the contacts. The comment says the items are updated in place and the same list is returned, and callers probably rely on that. Nothing else in the method has to change. A test should check that the returned list is the same instance as the input, that its contacts are the same objects with their sort letters set, and that behaviour is unchanged for an empty list.